The user reward DataStore should be a single shared instance backing the local reward source. Today the provider in UserRewardNetworkModule gets it through a function call on the context. That call has to follow the DataStore definition as it now stands, so reward data reads and writes go through one consistent store.

Right now the provider builds UserRewardLocalDataSourceImpl by calling context.getUserRewardDataStore() on the injected context and passes it in with the IO dispatcher and keyValueStore. The DataStore definition in the dataStore package probably now exposes the store as an extension property on Context, likely a `by dataStore` delegate. That kind of delegate caches one instance per file. A function that builds a store on every call risks opening the same file twice, which DataStore rejects at runtime. I could keep a thin wrapper function, but that hides the single-instance guarantee. Using the property directly, through the import and the call site, is clearer.

The constructor shape stays the same: it still takes DataStore<RewardsList>, the dispatcher and keyValueStore. Any other callers of the old function still need a look. A test should check that rewards saved through saveUserRewards come back from observeUserRewards. It should also check that repeated providing does not create a second store.